The invite-participant fragment does not match the engine callback interface that TapatalkEngine now calls. Its response handler and its processing/selectable hooks carry the old names, so it no longer builds against that interface, and invite replies from the engine never arrive. It should implement the interface under its current method names so that invite results get handled again.

ConversationInviteFragment implements an engine callback through onEngineResponse, setProcessing, isSelectable and isProcessing. The callback interface, EngineCallback2, now declares onResponse, isSynchronous, isCancelled and setCancelled. With the @Override annotations the old names will not compile, and the engine calls onResponse, so the invite_participant answer would never reach this fragment. Other callers such as ForumLoginFragment are being moved to the same names, so I rename rather than add adapter methods. I keep each body as it is. onResponse still branches on the method name. setCancelled still stores into the processing field. isSynchronous still returns false, so the engine keeps its usual threading. isCancelled returns that field.

The catch is meaning. Per the interface, a callback that reports itself cancelled gets no answer. So wherever this fragment sets processing to true, the engine would likely drop the invite reply. I still need to look at where the fragment sets it. A test should run an invite through the engine, check that onResponse gets the invite_participant result, and cover the case where the flag is set.